The scheduler base class wraps each task through a project-local RxPlugins decoration hook instead of RxJava's own scheduling hook. The result is that a handler installed through RxJava's plugin mechanism never sees tasks scheduled here. Tasks should pass through the standard RxJava schedule hook, like every other RxJava scheduler.

Right now AbstractScheduler.schedule creates a Worker, runs the task through RxPlugins.decorate, and wraps whatever comes back in a ScheduledRunnable together with that worker. The comment says the decorated runnable is what actually runs. The problem is the hook. Other code in the project is moving onto RxJava 3 types: MainThreadCleanupDisposable now uses AndroidSchedulers.mainThread(), and the merge operator imports RxJavaPlugins. A separate local decorate hook is out of step with that, and it skips any onSchedule handler registered with RxJavaPlugins.

The smallest fix is to call RxJavaPlugins.onSchedule(task) in the same place and keep the comment's point that the returned runnable, not the original task, is the one executed. With no handler set, onSchedule probably returns the task unchanged, so default behaviour stays the same. Whether RxPlugins still has other callers needs a look. A test should install an onSchedule handler that substitutes a runnable and check that the substitute runs and the original does not.